The form screens decide between create, edit and detail mode using bare numbers (1000, 1001, 1002). These are scattered across activities, fragments and the intents that launch them. That makes the code hard to read and easy to break with a typo. The mode values should have one shared, named definition that every caller uses, with no change in behaviour.

In the member form, `tag` is compared against 1000 for create and 1001 for edit. These comparisons decide whether `username` is put a second time, whether `user_id` is sent, whether the existing avatar's `attach_id` is read from `jsonElement`, and whether avatar, name and phone are editable through `canChange`. The same literals appear in the department form and the certification approval screen (which also uses 1002 for detail), and 1002 appears in the join detail screen. The launching code in `ContactsDetailActivity` and `OrganizeStructureDepartmentFragment` writes 1001 into the bundle. Nothing ties the sender's number to the receiver's check.

I'll give these values names on `FormActivity`, the base class all the forms already extend, and replace every literal with the name. The fragment has no such base class, so it needs to import `FormActivity` and refer to the qualified name. The numbers must keep their values so existing intents still mean the same mode. I'm leaving the redundant `username` put alone, because this is a pure rename. The comments that still say "1000"/"1001" could be updated later. A check should confirm that create still omits `user_id` and edit still sends it.